In the dynamic person list, tapping a post's content text opens the person detail screen using the post's first topic subject, not its author. Posts with no subjects probably fail on this tap. Tapping the content should open the publishing user's detail page.

In the click handler, a tap on item_tv_content calls CirclePersonDetailActivity2.launchActivity with dataList.get(position).getSubject().get(0). That is the first topic subject attached to the post, which is the same value the item_tv_subject branch passes to CircleHotTopicListActivity. So the person detail screen gets a topic, not a person. The comment there even assumes every row has at least one subject. For a post without subjects, reading the first entry probably fails, or throws a NullPointerException if getSubject returns null. The bean already exposes getPublishUserID, and the author is the right argument for a person detail screen.

I'll pass getPublishUserID() and drop the misleading comment. The -1 first argument stays as it is. I still need to confirm that the launchActivity overload accepts the ID's type. The subject-tag branch is correct and stays unchanged. A test should tap the content on a post with an empty subject list and check that the detail screen opens for the publisher's ID.